LessonIdContinuation, the resume state for MainViewModel.handleLessonId, is built on a project-local coroutine base (app.coroutines3.Continuation), and its constructor takes an app.coroutines.Continuation. The suspend machinery elsewhere is standardizing on Kotlin's own coroutine types. This class should fit that same standard contract so it interoperates with the rest.

Right now LessonIdContinuation extends app.coroutines3.Continuation. Its constructor takes a parent typed as app.coroutines.Continuation, which is a different package from the imported base, and passes it straight to super. The class keeps label, result, lessonId and the MainViewModel across a suspension point. The mismatched homegrown types are the problem. Sibling resume-state classes such as StartContinuation, ResumeContinuation, CountContinuation and HubContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation parents. This class should follow the same pattern so callers can hand it a real Kotlin continuation.

I will switch the superclass to ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields and the viewModel assignment stay as they are. ContinuationImpl is abstract and requires invokeSuspend. I still need to check whether this class already defines one further down, or whether it must be added to store result and re-enter handleLessonId. Call sites in MainViewModel also need a look to confirm they pass a Kotlin continuation. A test should suspend and resume handleLessonId and check that lessonId survives the suspension.